Collecting the class dependencies of a runnable fails, or misses classes, when the runnable is compiled with a current Java compiler. For example, a helper class that is only reached through a static method call inside an anonymous inner class is not found. Every class the runnable needs must be found so that it can be loaded and run.

The dependency visitor passes Opcodes.ASM4 to ASM as its API level. With that level, ASM probably rejects class files that use features newer than that API supports, so classes from a modern compiler can fail to be analysed. I am raising the level to ASM9 instead of trying to work around individual features. Raising it has a trap. From ASM5 on, the method visitor calls the five-argument visitMethodInsn, which takes the extra itf flag. The inner visitor here only overrides the old four-argument form. Once the level is raised, that override would silently stop being called, and every owner of an invoked method would drop out of the result. So the override has to move to the five-argument signature. It still only records the owner. The other visit methods still need a quick check against ASM9's signatures.

The ASM version on the classpath must actually provide ASM9, which still needs a look. A test should analyse a runnable like demo.Hello, whose anonymous Runnable calls demo.util.Helper.describe. It should assert that both the inner class and Helper appear among the dependencies. A plain static call, such as one to lib.B.log, should be covered as well.